Draft sync code still refers to a hashing helper and a bundle `putNonEmptyString` extension that have moved. The shared helpers the rest of the app uses now must be used instead. Drafts already stored on devices must keep matching their saved hashes.

`getDraftHash` in `LocalDraftHelper` builds a string from `data.data` followed by `data.title` and passes it to `HashUtils.hash`. The bundle helper comes from `app.ext.putNonEmptyString`. Both references need to point at the project's current utilities. I'll hash with `CollectionUtils2.md5` and import `putNonEmptyString` from `AppUtils.Companion`. The comment is the real constraint: every stored draft's hash depends on this exact output. So I keep the body-then-title order and the plain string interpolation as they are, including how a null title renders. I still need to confirm that `HashUtils.hash` produced an MD5 hex digest with the same letter case as `md5`. If it didn't, existing drafts would look changed after upgrade, and I'd need a migration rather than a straight swap.

`DraftListViewModel` needs the same `putNonEmptyString` import. Its `EventBuilder` call also has to set `broadcast = true` in place of `setBroadcast()`. A test should check `getDraftHash` against a known input and a fixed expected digest, ideally one the old helper produced.